Failures in R&D material issue validation and confirmation are swallowed today. If wfValData hits an exception, it logs it and returns whatever error string it had, often empty, which reads as "valid". If postSaveRec fails for any reason other than a stock error or an already-confirmed header, it rolls back and returns normally, so the caller thinks the issue was posted. These failures should reach the caller as ITMException. Separately, the remaining-quantity calculation for a bill line loses its result when the last detail row belongs to another item or bill line. That needs fixing.

Both wfValData overloads follow the same pattern. The string-based one catches any exception, prints it and returns retString. The Document-based one checks the form fields, and in its catch it prints the exception and falls through to return errString as it stood. An empty string means "valid" here, so a parse failure or SQL error partway through the field loop can pass a form that was never fully checked. postSaveRec behaves the same way. Its catch rolls back, prints the message and returns. The documented contract says only a stock error or an already-confirmed header produce a message, so any other failure looks exactly like success. One example is the null CONFIRM column that the inline comment describes.

The fix is to rethrow the caught exception as ITMException in each of these catch blocks. In postSaveRec the throw goes after the rollback, so the rollback still happens first. I could instead return some error string from the catch, which is what the "message" path suggests. But these aren't validation outcomes with a code the user can act on, and the confirm action handler is being changed to rethrow ITMException the same way, so propagating keeps both paths consistent. The finally blocks stay as they are. In wfValData the connection is still closed. In postSaveRec the finally still runs its commit, but after the rollback there should be nothing left to commit. I need to check that each method's signature declares ITMException, since it is checked. I'll update the Javadoc and the inline comment about the null CONFIRM column so they say the failure is rethrown.

getQtyFromStkAndExprBill walks every detail row in dom. For rows matching this item and bill line, it adds qtyStdDom into totalQty and probably computes the remaining quantity into retQty. Every other row goes to the else branch, which resets retQty to billedQty capped by qtyFromStk. So if the last row looked at belongs to a different item or bill line, the remaining quantity worked out from the earlier matching rows is overwritten. The caller then sees the full billed quantity as still issuable. Rather than restructuring the loop to total everything, I'll make that reset conditional on totalQty being 0. A non-matching row then only supplies the default while no matching row has taken any quantity. That keeps the existing "last relevant row wins" shape, which the Javadoc describes, and I'll reword the Javadoc to say "the last detail row of this item and bill line".

There are edge cases to think through. If no row matches, totalQty stays 0 and every row still gives the billed quantity capped by stock, as before. If matching rows exist but their quantities are all 0, totalQty also stays 0, so a later non-matching row still resets to the capped billed quantity. That seems right, because nothing has been taken. A negative quantity could in principle cancel an earlier positive one back to exactly 0, which is unlikely but worth keeping in mind.

The behaviour change also reaches callers. Anything that relied on wfValData returning quietly, or on postSaveRec returning an empty string after a failure, now gets an exception instead. The confirm handler and ConsumeOrdIss are being moved the same way, and other callers of these methods probably need a look.

Tests should pin down three things. First, a confirm whose posting fails, for instance a header with a null issue date, must throw ITMException, leave stock rows unchanged and leave CONFIRM at "N". Second, a validation input that makes the checks throw must surface as ITMException, not as an empty error string. Third, for the quantity method, a detail set with a matching row followed by a non-matching last row must return the remaining quantity, not the billed quantity.